The comment-me list adapter still calls a utility class by an unclear short package name (`d.b.a.d.t`) to decide whether a post has images. Its binding fields also use old names like `headPortraitView` and `postsPicView`, even though the item layout's view IDs are being renamed to a type-prefixed style (`iv…`, `tv…`, `ll…`). Once the layout IDs change, this adapter no longer compiles. It should match the sibling adapters that are moving to the same convention, so the messages screens keep building and behave as before.

Today `CommentMeAdapter.onBindViewHolder` binds an `ItemPraiseMeBinding` row. It loads the avatar, sets the author name, the time and the comment text, and, when `getTopicInfo()` is non-null, sets the post title. If `t.c(imgs)` holds, it shows the first image in `postsPicView`, and otherwise hides that view. It also wires a click on `postsInfoLayout`. Separately, it hides `commentInfoLayout` when `getSecCmtInfo()` is empty according to `TextUtils.isEmpty`, and otherwise shows it and fills `commentText`. There are two needs. First, the `ItemPraiseMeBinding` layout is shared with `PraiseMeAdapter`, which is being moved to the new IDs `ivHeadPortrait`, `tvAuthorName`, `tvTime`, `tvContent`, `tvPostsTitle`, `ivPostsPic`, `llPostsInfo`, `llCommentInfo` and `tvComment`, so every field this adapter touches gets renamed with it. Second, the `t` import is an unclear name. The sibling adapters now import `com.blankj.utilcode.util.CollectionUtils`.

For the image check I use `CollectionUtils.isNotEmpty(imgs)`. The comment above the branch says the picture is hidden when the check fails, and `PraiseMeAdapter` already uses `isNotEmpty` in the same spot with the same comment about null or empty lists. So I read `t.c` as a not-empty test, and I should confirm that before relying on it. I could have written `!CollectionUtils.isEmpty(imgs)`, which is how `CollectAdapter` phrases its check. But the twin adapter on the same layout uses `isNotEmpty`, and keeping the two readable side by side is worth more. A null list must still take the hide branch rather than reach `imgs.get(0)`. The hide branch matters for recycled rows, because a row that showed a picture earlier must not keep it.

Everything else stays as it is. The null-topic guard still skips the title, picture and click setup entirely. `TextUtils.isEmpty` still treats null and "" the same, and the click listener body is unchanged. Only the field names move. Beyond this file, the `item_praise_me` layout XML has to carry the new IDs. Other adapters that bind the reply and history layouts are changing in step, and I should grep for any remaining `d.b.a.d` imports or old field names that would break the build. The Gradle dependency on blankj utilcode probably also needs checking so the new import resolves.

A test should bind a row with a null topic and check that the title and picture are untouched. It should bind rows whose image list is null, empty and non-empty, and assert that `ivPostsPic` is GONE, GONE and VISIBLE. It should bind a row where `getSecCmtInfo()` is null, "" and non-empty, and check `llCommentInfo` visibility along with the `tvComment` text. Finally, rebinding a recycled holder from a row with images to one without should leave the picture hidden.